The system information screen no longer builds. The activity, the project object, the base screen and the command helper now expose their members under different names, and the other screens and the logger already use those names. This screen still calls the old ones. I want it brought in line so it compiles and shows exactly what it shows today: the server caption, the device ID, the runtime and project versions, the memory figures and an empty logs area. A missing server value must still appear as nothing rather than the word "null". Back and other commands must keep working.

This form builds its layout in the constructor. It reads the server value from the project, using an empty string when the value is null so the header never shows "null". It reads the device ID from the project's connection settings, and every caption comes from the Android string resources through the activity's static `SeregonMapActivity.instance`. It also overrides the base screen's size callback `b_` with an empty body. Its action handler forwards an event to `BaseCommand.handle` only when `event.c()` is not null.

The problem is that these names are gone from the classes they belong to. The neighbouring screens have already moved over. `LogonForm` and `FilterForm` fetch strings through `SeregonMapActivity.d`, and `LogonForm` reads the server value through `getSettingsName()`. `AppLogger` now takes its host from `MapApp.project.getSettingsName()` as well. `SyncScreen` calls `onSizeChanged` where it used to call `b_`, which probably means `BaseScreen` declares the callback under that name now. Because of that, the `@Override` on `b_` here will not compile. For the rest, I take the new names from how the updated callers use them. The connection settings become `getOrCreateSettings()`, the project version becomes `getTheme()`, and the command dispatch becomes `BaseCommand.runIfCommand`. Several of these names are unclear: `getTheme` for a version string, and `getSettingsName` for a server URL. They are what the project class offers now, so I use them as they are, without renaming anything on the project side from here.

I could instead add aliases so the old names still resolve, for example a static `instance` next to `d` on the activity, or a `b_` that forwards to `onSizeChanged`. I won't. The other files have already switched, so aliases would leave two names for one thing and hide which call sites are current. A straight rename in this file is smaller and matches the rest of the code.

The behaviour has to stay the same. The null check on the server value stays exactly as it is; only the accessor changes. The device ID comes straight from `getOrCreateSettings().getDeviceId()`. Going by its name, that method probably never returns null, but I'll confirm that before relying on it, because the label would break on a null settings object. The size callback keeps its empty body. The null-command guard in the action handler stays, so events without a command are still ignored. The logs area still starts empty, and nothing here writes to it.

Beyond this file, I still need to check the screens that aren't among the ones I've looked at, because any of them could still reference `SeregonMapActivity.instance`, `getServerUrl`, `getProjectVersion` or `b_`. A project-wide search for those names should turn them up. `SyncScreen` now also implements `Runnable`, but that doesn't touch this form.

A test should build the form with a project that has no server value set and check that the header contains only the caption and no "null". Then it should build it with a server value and check that the value appears. It should check that the device ID label shows the value from the settings and that the project version label shows what the project accessor returns. It should check that resizing the screen goes through the new callback without error. Finally, it should send one event with a command and one without, and confirm that only the first reaches `runIfCommand`.